In ListAdapter, the view holder's text field is named `yyyy`, a placeholder that says nothing about what it holds. The field should have a name that says it shows the list entry's name. That makes the adapter readable and keeps it consistent with the other adapters being tidied alongside it.

ListAdapter's ListViewHolder keeps one TextView in a public field called `yyyy`. onBindViewHolder fills it with `names.get(position)`, and the constructor makes it the only clickable part of the row. The field always holds a name, so I'll rename it `name`. That matches `holder.name` in CartItemsAdapter and OrderAdapter, which are getting similar cleanups. I'm leaving the layout id `R.id.yyyy` alone. Renaming it would mean editing the XML and any other code that looks that id up. The lookup stays `findViewById(R.id.yyyy)`, and only the Java field changes. CartItemsAdapter does the same with `options_panel`.

The field is public, so code outside the adapter might use `holder.yyyy`. I still need to search for references, including in tests. Behaviour shouldn't change: the same view is bound and set as the click target. A test should bind a row, check that `holder.name` shows the matching entry from `names`, and check that tapping it still triggers onViewClick.